The news detail screen's share sheet includes a "collection" (favourite) entry, but nothing checks that tapping it works. Someone reading an article should be able to open the share sheet from the nav bar's right button and favourite the article from there. The screen should then show the article as collected, the bottom bar's collection button should be selected, and the server should keep the article in the user's favourites. This needs a regression test so the path cannot break unnoticed.

The news article tests already log in, open a detail screen by id, and check what its web view loads against the replacement server. No test covers the share sheet. From the nav bar, tapping `mNavBarView.getRightContainer()` should bring up a `BottomSheetDialog`. Its grid, `R.id.recyclerView`, holds entries such as the one labelled `R.string.collection`. Collecting from there should set `detail.collected`, select `mBottomBar.getCollectionButton()`, and store the article on the server. I'm adding a test that drives this path as a user would, instead of calling the collect handler directly. Calling the handler would skip the sheet wiring I actually want to cover.

One difficulty: the sheet's pages probably fill only once they are laid out. So I measure the dialog's decor view at an exact 1080 width and an at-most 2000 height, then lay it out before searching it. I find the entry by its text with `findText`. Then I click the grid child that holds it through `childHolding`, because the click listener is likely on the item view, not on the label. The dialog appears and the collect request resolves asynchronously under the paused looper, so I wait on both with `waitFor`. The test pins down three things for alice and article 5002. `collected` becomes true. The bottom bar button is selected. The server's favorites array for user 1001 includes "5002". That last check confirms the article really was stored, not only that the UI state flipped.